Purchase events sent to AppsFlyer do not identify the buyer. The customer user id on every af_purchase event is always the same fixed text, not the signed-in player's id, so purchases cannot be matched to users in attribution reports. Purchases should carry the real id of the signed-in user, and a test should prove it.

In AppsFlyerManager, trackEventPurchase fills af_customer_user_id with a quoted string literal that only looks like a call to DeviceManager.nativeGetUserID(). Every purchase therefore reports that same text as the user. The fix is to actually call DeviceManager.nativeGetUserID() and pass its value through String.valueOf, since the event map holds strings and the id is probably numeric. af_param_3 still gets getAppsFlyerUID(), and the other purchase fields stay as they are.

The existing test already captures tracked events and checks the install path, including the case where user fields come back empty. I want to extend it to cover a purchase. The game stores the signed-in user under JELLY_USER_ID through Cocos2dxHelper, and the native user-id lookup probably depends on that store. The test sets that key to 42, calls trackEventPurchase, splits the last captured event into its name and JSON, and asserts the name is af_purchase and af_customer_user_id is "42". Writing that key probably requires Cocos2dxHelper to be set up, so the test launches ControllerActivity rather than a bare Activity, which I still need to confirm. I'm also renaming the test, because it now covers events in general rather than only the install event.